The 3D affine transform class can map a point forward, and it can map a direction back through its linear part, but it cannot be turned into its full inverse, translation included. Callers who need to undo a transform have to rebuild the inverse by hand each time, which is error-prone. The class should be able to replace itself with its exact inverse in place.

Transform2 holds a 3×3 linear part (m00 through m22) plus a translation column (m03, m13, m23), and it has a set method that takes all twelve values. Nothing yet produces the full inverse, and inverseTransformDirection only handles the linear part for a single vector. I want an in-place invert that reuses set. To invert the linear part I compute the cofactors, already arranged as the adjugate, take the determinant by expanding along the first row, and divide each term by it. The new translation is then minus the inverse linear part applied to the old translation. I compute all nine inverse terms into locals and read the old m03, m13 and m23 inside the call to set, before set writes anything, so no value is overwritten before it is used. Using the general adjugate instead of a transpose matters, because the transform may contain scale or shear and need not be orthonormal.

A singular transform gives a zero determinant. With no guard, that produces infinities or NaN, so callers must not pass one. A test should check that a transform with rotation, non-uniform scale and translation, multiplied by its inverse, gives the identity within float tolerance, and that a point mapped forward and then through the inverse returns to where it started.